In the chat room member list, a member's level badge sometimes shows when it shouldn't. Rows for members whose extension data lacks valid level information can still display a level. The level should only appear when it is really known to apply.

In `convert`, the level `TextView` is hidden only on certain paths. It is hidden when the extension has an `isVisitor` key that `StringUtils.isVisitor` accepts, and per the comment also when that key is missing. For a non-visitor, the comment says the view is touched only when both `level` and `levelColor` are Strings; otherwise its visibility stays as it was. Because `BaseQuickAdapter` recycles holders, "as it was" can be whatever an earlier member left. A row can then show another member's level.

I'll reset `levelView` to `View.GONE` at the start of `convert`, before any branch, and update the comment to say the level stays hidden in that case. Adding else branches to each uncovered path would also work, but the branches nest, so it's easy to miss one. A default reset covers every path at once. The existing `GONE` calls become redundant but harmless. A test should bind a member with a valid level, then rebind the same holder to a non-visitor without a String `levelColor`, and check the level is hidden.